The shared filter state in AppClass is confusingly named. pendingIds actually holds the category names the user has picked in the filter screen, and pendingLinks holds the picked genre names, yet the names suggest ids and URLs. Anyone reading the filter screen, the home fragments, the search screen or the adapters has to trace the code to learn what these lists contain. The wanted outcome is that both lists are named for what they hold, with behaviour left exactly as it is, so the filter code reads plainly.

Today FilterActivity toggles strings in two static ArrayLists on AppClass. onCategorySelected adds or removes the tapped category in pendingIds, and onGenreSelected does the same for the genre in pendingLinks. The reset handler clears both lists along with pendingTitles, and the back/apply path puts them into the MainActivity intent under "keycat" and "keygenre". Elsewhere the lists are joined with commas to build request parameters. HomeSeriesFragment, HomeMovieFragment, SearchFragment, CategoryFragment, CategoryAdapter and HomeCategoryAdapter all do this, and GenreFilterAdapter reads the genre list to mark chips as selected. Nothing in any of these uses treats the contents as ids or links, so the names are simply misleading.

I will rename pendingIds to selectedCategories and pendingLinks to selectedGenres at the declarations and in onCreate, where they start empty, and at every use. I will leave pendingTitles alone, since this work is only about the category and genre lists. Changing the intent keys to match would be tempting, but "keycat" and "keygenre" are read on the receiving side, so I keep them as they are to avoid touching that contract. Because the old names will no longer exist, the compiler will flag any reference I miss. I still need to check any other files that mention the old names, including the tests.

The tests should keep their meaning with the new names. Tapping the Horror chip should leave exactly ["Horror"] in selectedCategories. Reset should empty pendingTitles, selectedGenres and selectedCategories. AppClassTest should find selectedCategories empty after onCreate.